Promote_PreviewActivity posts its refresh task with the bare number 12 after a promotion sheet is saved or updated. A reader cannot tell what 12 means, and a renumbering could silently break the promotion list refresh. The task id should be referred to by a meaningful name, matching how the rest of the codebase identifies task types.

After a successful insert ("促销新增成功") and after a successful Updata_PromoteSheet, the activity builds an empty HashMap, calls MainService.newTask(new Task(12, mhsh)) and then finish(). The magic 12 is the same id DBCommon uses to report promotion upload counts. Other callers across the project are switching to named constants on Task, and here the matching name is Task.TASK_REFRESH_PROMOTE_UNUP. I'll use the shared Task constant rather than a local one, so every poster of this refresh agrees on a single definition.

The constant has to resolve to 12, or MainService's dispatch (which probably switches on the id) would stop refreshing the promote screen. I should confirm that value in Task. Behaviour stays the same: the map is still empty, the task is posted only on success, and finish() still follows. A test could pin down that a successful save posts a task whose id equals TASK_REFRESH_PROMOTE_UNUP, and that a failed save posts none.